The records2 tests check for missing values with assertEquals(null, ...), for example the results RecyclerView adapter after a refused login. That reads awkwardly and yields vague failure messages. These null checks should use the idiomatic JUnit null assertion, so intent is clear and failures read well.

In LedgersResultsCertificatesTest the refused-login case launches StudentResultActivity, waits for the toast, checks it says "Invalid username or password", and then asserts that the adapter of rv_forResults is null with assertEquals(null, ...). That works, but it hides the intent, and a failure reports a generic expected/actual mismatch. DownloadsTest has the same pattern where it checks that no activity was started after access is denied. The cleaner way is JUnit's assertNull, which states the expectation directly and gives a clear message if an adapter is unexpectedly set.

The fix is only in the tests. I add the static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and swap the call. assertEquals is still used for the toast text, so its import stays. What the tests check does not change: a refused login leaves the results list without an adapter, and a denied edit starts nothing. Other tests in the package probably use the same idiom and are worth a look.